Pressing back on a keypad screen opened without a device group crashes the app, because the code tries to read that missing group's parent. Back should instead return cleanly to the area menu, the same as it does from a keypad that has a group.

Right now GUIKeypad.navigateUp always calls mDeviceGroup.getParent() so it can record the last state object with GUIManager. Only after that does it start GUIAreaMenu with CLEAR_TOP and SINGLE_TOP. When the keypad activity is launched with no group, mDeviceGroup is null, and that call throws. The user never reaches the area menu. My fix is to guard only the setLastStateObject call and leave the intent and startActivity as they are. Without a group, the area menu can rely on whatever last state it already has, or fall back to the root area. I'll note that in a comment. I'd rather not invent a substitute parent or skip navigation entirely. That would pick a destination for the area menu that it can already pick for itself.

The test should start the ra2_demo processor as RADIORA2 and run startApp. It should then build GUIKeypad with no extras and press back. Two things should hold: the keypad is finishing, and the next started activity has the same class as the menu intent that startApp returns. That confirms back still leads to the area menu and does not crash.